On a contact's detail screen, if the same text appears twice in one field (two identical email addresses, say), deleting the first copy deletes the wrong one: the last matching entry is removed on the server and the one the user chose stays. Deleting a row that was added but never saved also misbehaves. Deleting should always remove exactly the row the user picked. While in this screen: opening a row for editing should reliably show the keyboard instead of sometimes hiding it, email fields should get a proper email keyboard, and field requests should stop creating a new request queue each time.

Right now confirmDelete passes only the value text to deleteFieldValue, which then searches customField.getValues() for a FieldValue whose text equals it. The loop has no break, so with duplicates the last match in list order wins, as its own comment says. If nothing matches, it falls back to a freshly constructed FieldValue and builds the DELETE URL from that object's id. The loop also calls fv.getFieldValue().equals(...) on every element, so any element whose value is null would throw before the request is even sent.

The cause is that the identity of the chosen row is lost. confirmDelete already holds the exact FieldValue the user tapped, so the fix is to pass that object straight through. deleteFieldValue then takes a FieldValue and uses its id for the URL and for onDeleteSuccess. I prefer this to making the search smarter, for example by breaking on the first match or matching by id. The first still picks the wrong row if the user taps a later duplicate. The second adds a lookup for something we already have.

Rows that were added but never stored need their own path. I'll treat a null getFieldValue() as the sign of such a row. It is probably an entry created by the add button whose text was never saved, and it likely has no server id, so a DELETE would hit a meaningless URL. For that case I remove it from customField.getValues() and call notifyDataSetChanged. Otherwise I call deleteFieldValue with the object. Either way the dialog is still dismissed right away without waiting for the server, and the doc comment on confirmDelete needs rewording to match. onDeleteSuccess presumably removes fv2 from the list. Since it now receives the exact element, removal by identity or equals should hit the right row, but its internals still need a look to be sure it doesn't re-match by text.

A few small things sit in the same adapter. Both edit paths call imm.toggleSoftInput(SHOW_FORCED, 1). Toggling hides the keyboard if it is already up, so I'll switch to showSoftInput on holder.valueInput with SHOW_FORCED. For the "email" key, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without TYPE_CLASS_TEXT isn't a valid text input type, so I'll OR in the class, the way the phone case already combines TYPE_CLASS_NUMBER with a flag.

Each of the create, update and delete calls also builds a new queue with Volley.newRequestQueue(context), which spins up a fresh queue per request. I'll route all three through RequestQueues.sharedQueue(context) from app.http and drop the Volley toolbox import. I need to check that this helper holds one queue per application context and not per Activity context, so it doesn't keep an Activity alive.

The test should pin down the duplicate case end to end. Store an email, add a third row with the same text as an existing one, and wait until the stored list has three entries. Record the fieldvalue_id of the newest entry, then tap delete on the earlier duplicate and confirm the alert. After the list drops back to two, the entry at position 1 should carry the recorded id, which proves the tapped row was deleted and not the last match. The never-stored row case would also be worth covering: deleting it should send no request and simply shrink the adapter.